The replay screen (layout activity_replay_v2) has no registered data binding, so asking the binder mapper for it returns null and the screen cannot bind its map views. It needs to resolve to a binding like the other layouts do, so the replay activity can work.

The mapper in DataBinderMapperImpl compares layoutId with each known layout in an if/else-if chain and builds the matching binding class. The last branch maps iter_fragment_vehicle_map to ToolbarBindingImpl, and anything not matched falls through to return null. activity_replay_v2 has no branch, so inflating it through data binding gives null, and the replay activity probably crashes or shows nothing wired up.

I will add one more else-if for R.layout.activity_replay_v2 that returns a new MapLayoutBinding(component, root), and import it alongside the other binding classes. Putting it at the end of the chain keeps the existing branches as they are. MapLayoutBinding itself, with a constructor taking the component and root, is added in another file. I still need to check that the layout's root and view ids match what that class expects. A test should check that the mapper returns a MapLayoutBinding for activity_replay_v2 and that unknown ids still return null.